When a program ends right after its start_program line, or has a start line and an integer list line but nothing after, the parser crashes with an index error. It should report the usual syntax error for the missing static integer or float list, with the correct line number.

After matching the start declaration, the parser assumes the next two lines hold the static integer and float variable declarations. It calls lines.get(fileIndex) directly for each. So a truncated input such as just "start_program p" runs off the end of the list and throws, instead of producing the "Missing list of static integer variables" message that extractStaticIntegerList gives for a malformed line. The same is true one line later for the float list.

The simplest fix is to pass an empty string when fileIndex is past the end of lines. The extract methods presumably already reject a line that does not match the expected header, so an empty line should give the same error, with the same line number of fileIndex + 1. I would rather not add a separate bounds error that duplicates the message wording. I should still check that both extract methods treat "" as a missing declaration rather than as an empty list. Tests should pin "start_program p" to the integer error on line 2. They should also pin "start_program p\nstatic-int-list:" to the float error on line 3.